When an interstitial is loaded, the helper reports it as loaded but never actually displays it. Callers in the waiting states then hold their action for a dismissal that cannot come. The helper should show the loaded ad so the dismiss flow can complete.

Right now the base helper's show path handles RUN_IMMEDIATELY first, running the pending action and calling AdHelper.onInterstitialFinished. After that it checks isLoaded. If nothing is loaded, or the state is RUN_AFTER_LOAD_CHECK, it runs the pending action and reports finished. When an ad is loaded, nothing ever puts it on screen. In RUN_ON_DISMISS the action therefore waits for onAdDismissed on an ad nobody showed. There is also a second problem: with no ad loaded, RUN_IMMEDIATELY falls into the later block and calls onInterstitialFinished a second time.

I'll add an abstract showAd hook, with onAdDismissed expected when the ad closes, and call it whenever isLoaded is true. The no-ad block will exclude RUN_IMMEDIATELY so the finish is reported once. Every concrete subclass, including the no-ad test helper, must now implement showAd. Subclasses outside the test still need a look. The test should pin down that in RUN_ON_DISMISS with a loaded ad the action does not run yet and showAd is called exactly once.